The parameter of every view's `showLayoutState` implementation has a different, misleading name: `progress`, `percent`, `progressType`, `newProgress`, `i`. The value is really a layout state code from `EventCodes`, not a progress amount. The name should say so consistently, so readers stop misreading these handlers.

In ShopFragment, `showLayoutState(int progress)` compares its argument against `EventCodes.ACTIVITY_GOODS_EMPTY`, `CATEGORIES_EMPTY` and `GOODS_EMPTY`. For each one it clears the matching list (for `GOODS_EMPTY` only when `page == 1`) and refreshes the adapter if one exists. Nothing here measures progress. The name probably suggests a loading percentage, and that makes the branches harder to read.

I'll rename the parameter to `state` and update the three comparisons. Behaviour stays identical: same conditions, same null checks on adapters, same page handling. Other views get the same rename. Most of them have empty bodies. MinePublishActivity and PeopleOrderListActivity `switch` on the value, so their switch expressions must follow the new name. For now I'll use `state` in most classes and `stateCode` where it reads better.

I'll also rename the unclear `initStatusBar` presenter factories in FindPwdActivity and SettingActivity, since they build presenters and touch no status bar. The contract interface's parameter name is worth a look too. No test can observe a parameter rename, so a successful compile is the real check.